Each view model, ReportUserVm among them, spells out its endpoint URL as a full literal string. The hosts and schemes are inconsistent across screens, and changing a server means hunting through many files. Endpoint addresses should be defined once and shared by every caller, so that switching environments or hosts is a single edit.

Right now ReportUserVm builds a FormBody with the reason and reportUserId and passes a hardcoded full URL straight to DataCallWithToken. The same pattern appears across other view models. ReportPostVm, ReportAudioVm, ReportReplyVm and ReportCommentVm each have their own literal, the wallet view models other than WalletAddAccVm use another host, and the suggestion, mobile-check and WalletAddAccVm calls use plain http on yet another. Nothing ties these together, so a host move or an http-to-https switch depends on finding every string.

I'm moving each URL to a static field on the shared Constants class in otherClasses and referencing Constants.reportUser here. Each endpoint keeps its own field rather than sharing a base URL plus path, because the current calls point at several different hosts. The request body, the callback handling and the DataCallWithToken signature stay as they are. The Constants fields need to hold the intended full URLs, and the other view models need the same import and replacement. A test should check that each field resolves to the exact endpoint its caller used before, so no request silently changes host or scheme.